The reflective lookup in `SystemEventMonitor.getService` uses opaque local names like `m`, `b`, `b2` and `m3`. That makes it hard to follow which value is the binder, which is the Stub class, and which method is being invoked. Rename them to describe their roles, with no change in behaviour.

Right now `getService` loads `android.os.ServiceManager` by reflection and calls its `getService(String)` to get an `IBinder`. It then loads `typeName + "$Stub"` and calls its static `asInterface(IBinder)` to produce the `IInterface`, and any exception falls into the catch. The steps are correct, but the locals are `m`, `b`, `b2` and `m3`. The name `b2` suggests a second binder when it actually holds the Stub class, and `m3` implies an `m2` that does not exist. A reader has to trace every line to know what each variable holds.

I am only renaming the locals: `getServiceMethod`, `binder`, `stubClass`, `asInterfaceMethod`. The reflection calls, their arguments, the `iInterface` result and the exception handling stay exactly as they are. I am not restructuring the method or removing the explicit `Class[]`/`Object[]` arrays, so the change stays easy to review. Nothing outside this method refers to these locals. No new test is needed; the existing behaviour should simply still hold.